Two things misbehave in the main activity. Replaying level 001 after finishing it starts the tutorial all over again, even though it should be offered only once. And returning to the home screen does not show the offline coins earned while the player was away. Both should work as expected.

In `onInit`, the tutorial starts whenever the current level name is "001". It saves `CAN_SHOW_TUTORIALS` as false but never reads that flag. So the saved value does nothing, and every replay of 001 shows the tutorial again. I'll make the start depend on both the level name and the flag being true. Keeping the level check means other levels are still never affected. A test should run the nine steps, replay 001 from the win dialog, and confirm the tutorial view stays GONE while the level stays "001".

For the coins, `onResume` calls `IndexLayout.resume()` before `ResumeHandler.onResume()`. The home layout is about to write `OfflineCoinManager.coinCount()` into its counter. The handler is probably what credits the coins made while away, so the layout would read a stale count if it runs first. Swapping the two calls makes the layout read the count after they are added. `lastProduceAt` also needs to store its first read, so time away is counted from when home first appears. A home test can pause, push `lastProduceAt` back three minutes, resume, and expect "15".